The crypto send-money summary screen no longer compiles against the current base classes. It still imports Recipient from an old package, types its view parameter as Any, and overrides a controllerClass property the base no longer declares. It needs to build again and keep working as it does today.

SendMoneySummaryCryptoActivity extends SendMoneySummaryCryptoInjectingActivity<Any, SendMoneySummaryCryptoView> and overrides controllerClass. It already implements SendMoneySummaryView, so the first type argument should be SendMoneySummaryView, not Any. The injecting base probably expects the override to be named presenterClass, which the fiat summary activity is also switching to. Recipient now lives in app.p2p.recipient, so the import must point there.

Changing only the activity's type argument is not enough. SendMoneySummaryCryptoView currently fixes SendSummaryView to Any, so it has to become SendSummaryView<SendMoneySummaryView>, or the view and presenter types will not line up. Its KDoc still says Any, so that comment probably needs updating too. The class stays SendMoneySummaryCryptoView; only the property name changes. Its doc says only the payment-option picker is wired here, and I keep that behaviour as it is. The check that matters is a compile plus a launch of the screen, confirming the presenter is created and attached to the activity as a SendMoneySummaryView.